The test device app mounts shared storage (16 GB, 6 GB free) before TheApplication starts, but the system StorageManager lists no volumes. On a real phone, that storage is the primary, emulated, built-in volume. Code that asks the storage manager where things live sees nothing, so tests cannot check the full avatar path against the real external storage directory. The test device should report its shared storage the way a phone does.

Today DeviceApp.onCreate sets the external storage state to mounted, registers StatFs numbers for Environment.getExternalStorageDirectory(), creates the directory, and then calls super.onCreate(). The Robolectric StorageManager shadow starts empty, so anything that looks up storage volumes finds none, even though the directory exists and is mounted. That mismatch is probably why the avatar test in PersonalCenterTest can only check that the camera output path ends with "/file_manager/user_image.jpg". I want it to assert the exact path under Environment.getExternalStorageDirectory().

I'll register one volume on the StorageManager shadow before super.onCreate(), so the app sees it from startup. I'll build it with StorageVolumeBuilder: id "emulated", the external storage directory as its path, the description "Internal shared storage", Process.myUserHandle() as owner, state MEDIA_MOUNTED, and flagged primary and emulated. Its path must be the same directory the StatFs stats are registered for, or callers get a volume whose path has no stats. Whether the app code needs changes to resolve the path through the storage manager still needs a look. The test should pin the full path, including the file_manager directory, and keep checking that UserPrefs stores that path as the avatar.